The image display helpers and the options factory they call are full of throwaway local variables. A loader instance or an options object gets assigned to a name and then used once. This adds noise to very small methods. The ask is to make these helpers read as direct, single-purpose calls while keeping exactly the same images, placeholders, caching and rounding for users.

Right now each of `displayUserImage`, `displayPicImage` and `displayclassifyPicImage` in `ImageUtil` does three things. It fetches `ImageLoader.getInstance()` into a local. It stores the result of the matching `Options` getter in a `final DisplayImageOptions` local. Then it calls `displayImage` with both. Each local is used only once, and the indentation is mixed tabs and spaces. In `Options`, each getter builds a `DisplayImageOptions` into a variable oddly named `useroptions`, even in the classify and pic getters, and then returns it on the next line.

I plan to collapse each helper into one chained call and have each getter return the built object directly. The builder chains stay as they are, so the user options keep `RoundedBitmapDisplayer(8)`, classify keeps both caches off and `considerExifParams`, and pic stays square. The options are still built on every call. I am deliberately not caching them in static fields, because that would change behaviour beyond tidying. Nothing changes for callers. A quick check that each helper still passes the same options getter it used before is the thing worth pinning down.